The weather next-days presenter builds its forecast view models through an unclear stream type named `ss9` instead of RxJava's `Observable`. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava types. It should use the standard type directly.

In `WeatherNextDaysPresenter`, `mapForecastToViewModel` calls `ss9.fromIterable` on `nextDayForecasts`. It maps each entry through `mapDayForecastToViewModel` and collects the results with `toList()` into a `SingleSource<List<WeatherNextDaysViewModel>>`. The `ss9` name is unclear. Because it offers `fromIterable`, `filter`, `flatMapCompletable` and `observeOn`, it is probably RxJava's `Observable`. The same swap is happening in several mapper and dispatch classes, so I will import `io.reactivex.Observable` here and call it directly in place of the `ss9` import.

I am changing only the type. I am not rewriting the method, for example as a plain Kotlin `map` wrapped in `Single.just`. Keeping the same operator chain keeps the emission order and the return type exactly as they are. An empty `nextDayForecasts` should still give an empty list. I still need to check whether any other references to `ss9` remain in this file. A test should check that the view models come out in the same order as the day forecasts, with one per day, and that an empty forecast list produces an empty list.